When the scanner passes a QR verification answer to the result screen, every field arrives empty. Only a marker crosses the parcel, and the rebuilt object has all fields null. The result screen should show the same answer the scanner received, nested ID record included.

Right now QRVerifyResponse.writeToParcel writes only an int marker of 1. createFromParcel reads that int and, if it is non-zero, returns a fresh QRVerifyResponse() with every field null. So the object is Parcelable in name only, and whatever the scanner puts in the intent loses its data. The class is already shaped for Gson through its @SerializedName and @Expose annotations, and so is the nested QRScanIdRecord. Writing each field by hand would mean making QRScanIdRecord Parcelable too and keeping both in step with the JSON. It is simpler to write the marker and then the whole object as a Gson JSON string, and read it back with Gson().fromJson. The nested record then comes along for free.

The marker stays, so a zero still yields null. A test should parcel a fully populated response, including its nested QRScanIdRecord, and check that each field survives the round trip. The doc comment on QRScanIdRecord needs updating so it says the record now travels as JSON.